The data-binding implementation classes refer to the binding component and the included-layouts table by unclear short names: the import d.l.e_2 and the nested type ViewDataBinding.j_2. This makes the generated bindings hard to read and keeps them tied to those names. They should use the standard androidx.databinding names, so the bindings read and link like ordinary data-binding code across every layout.

Right now ActivityMyProfileBindingImpl imports d.l.e_2, takes it as the bindingComponent parameter in both constructors, and declares sIncludes as ViewDataBinding.j_2. The code around them is plain androidx data-binding code: mapBindings with a slot count, sViewsWithIds, and casts out of the bindings array. So the only odd parts are those two names. By how they are used, e_2 is probably DataBindingComponent and j_2 is probably IncludedLayouts. I will switch to those names and leave the slot count of 4, the casts and the id table alone.

This has to be done in every BindingImpl in the same pass. Some files, such as WidgetServiceCostSubItemListBindingImpl, write d.l.e_2 out in full instead of importing it, so a search on the import alone would miss them. The parent binding classes and the mapper that calls these constructors probably use the same short names too, and I still need to check them so the signatures match. For a test, I want to build and then inflate a few layouts through DataBindingUtil, checking that the views land in the right fields.